The message-search list fragment is still called BaseListFragment3, and its query holder is BaseListFragment3.SearchParams. Neither name says what the class does. Every caller that opens a message search has to reference this opaque name. The fragment and its nested options type should have descriptive names, and all callers should compile against them with unchanged behavior.

RelayDetailFragment extends BaseListFragment3. In loadRelayMessages it builds a SearchParams from groupId, groupNumber, groupType and groupName, then sets the messageType, category 7 and the relay's parent id. Many other screens build the same nested type and hand it to SearchMessage.createIntentWithOptions. These include the approval fragments, the course directory, patrol publishing, supervisor evaluation, CRM summary, project modification and in-group search. The class is the base for message search, so I am renaming it SearchMessageFragment and its nested SearchParams to SearchOptions.

This is a pure rename. The constructors keep their overloads with four, five and six arguments. The setters keep their names and meaning: setCategory, setMessageType, setParentId, setSearchType, setMode, setTitle, setMessageId and setSubCategory. I am not adding a deprecated alias. Keeping the old name would leave two names for one thing. Every use needs its import and type references updated, including field declarations such as evaluationParams. Anything that serializes the options or looks the fragment up by class or FragmentName also probably needs checking. Compiling the project is the main test. Opening a relay detail should still list the same replies.